The RxBus events sent when the user switches city or client version on the home screen use bare numbers as action codes: 7 for a city change and 4 for a switch between the flower-shop and personal versions. Other screens use the same kind of bare numbers (2 for add to cart, 6 for order changes). Readers cannot tell what an event means without hunting down every subscriber, and a mistyped number fails silently. Senders and receivers should refer to each action by a readable name so they stay in step.

In HomeFragment the city picker writes city_id into SP ("1" for 上海, "2" for 昆明, "3" for 广州) and then sends new Event(7, id). The store picker writes client "b" or "c" and sends new Event(4, client). Subscribers such as GoodMoreFragment test for action == 7 and need a comment to explain what that means. The root problem is that action codes are magic integers shared by convention across files, so a sender and a receiver can drift apart without any compile-time error.

I'm giving Event named constants and making every sender and receiver use them: CITY, CLIENT, ADD_CAR and ORDER_CONFIRM. The same edit goes into GoodDetailAct, GoodMoreFragment and OrderAdapter. I'm keeping plain int constants rather than moving to an enum or separate event classes, because the constructors and the `action` field already take an int. That keeps this a naming change with no change in behaviour. CITY must equal 7 and CLIENT must equal 4, or subscribers I haven't converted yet will stop matching. Any remaining literal checks elsewhere still need a look. The string payloads, the SP writes and the refresh calls (getList, initHomePage, getBanner, setBotBtn) stay exactly as they are.

A test should confirm that choosing a different city still sends an event whose action equals the city constant with the matching id. It should do the same for switching to 花店 or 个人, which sends the client constant with "b" or "c". It should also check that picking the city or store already shown sends nothing, as before.